The preference helpers in LoginService reach the MODE_PRIVATE constant through the ctx parameter, as in ctx.MODE_PRIVATE. That reads as if the mode depended on the particular Context instance, when it is really a static constant of the Context class. Lint and IDE inspections flag every one of these calls as a static member accessed through an instance. This is part of a wider cleanup of such warnings across the codebase. The aim is for these methods to name the constant through its class, so the code says what it means and stops producing warnings, with no change in behaviour.

Every read and write helper in LoginService opens the same preference file, PRE_CONTROL, through ctx.getSharedPreferences. The helpers are putLong, putInt, putBoolean, putString, putSetValue, getString, getBoolean, getLong and setConfigCurrentTime. Each one passes ctx.MODE_PRIVATE as the mode. MODE_PRIVATE is a static field on Context, so Java resolves the expression from the declared type of ctx and ignores the object itself. The value that reaches getSharedPreferences is the same either way. The problem is readability and tooling: the expression suggests a per-instance value, and static-analysis tools report each use.

The fix is to write Context.MODE_PRIVATE in each of these calls. I considered importing the constant statically so the call sites could just say MODE_PRIVATE. That hides where the constant lives, and the other files in this cleanup use the Context.MODE_PRIVATE form. CacheHomeData, for example, is moving from a bare 0 to Context.MODE_PRIVATE, so qualifying by class keeps things consistent. I also considered folding the repeated getSharedPreferences calls into one private helper. That would be a larger refactor than a warning fix calls for, and it would make this change harder to review, so I am leaving the structure as it is.

Behaviour stays exactly as it was. The file name PRE_CONTROL is unchanged, and so are the keys, the default values (an empty string, false, and AdConfig.CONFIG_TIME in getLong) and the use of apply() for writes. setConfigCurrentTime still stores System.currentTimeMillis() under CURRENT_CONFIG_TIME. Since the constant's value cannot differ, data that is already stored stays readable. Context must already be imported, because it is the parameter type, so no new import is needed.

There is one small edge case. With the old form, a null ctx would not have failed on the field access, because static access through a null reference does not throw. It would still have failed on the getSharedPreferences call just after. The new form therefore changes nothing about null handling.

Other parts of the same cleanup handle similar warnings elsewhere. CacheHomeData replaces a literal 0 with the named mode and renames the FilerName parameter to filerName. EmojiPacketFragment drops a redundant cast and a fully qualified Message type. Any remaining instance-qualified accesses to static members in other files probably deserve the same treatment, and I still need to search the project for ctx.MODE_ or similar patterns to be sure.

This change adds no logic, so the most useful test is a round trip through LoginService. Write a long, an int, a boolean, a string and a string set through the put methods, then read them back. Check that getString returns an empty string and getBoolean returns false for missing keys. Check that getLong falls back to AdConfig.CONFIG_TIME. After setConfigCurrentTime, a read of CURRENT_CONFIG_TIME should return a recent timestamp. A lint run should also confirm that the static-access warnings for this class are gone.